The API listener classes implement Volley's listener under single-letter names (`x`, with the callback `a`), which are unreadable and tie the code to one particular build of the library. They should implement Volley's standard, documented response-listener interface, so the code is readable and works against the regular library.

LikeResponseListener implements `com.android.volley.x<JSONObject>` and overrides `a(JSONObject data)`, which builds an error code and message from the reply. What `x` and `a` mean is unclear from the code alone. The request classes in util also extend short-named types such as `x` and `w`, and override `a`, `i` and `p`. I am moving everything to the public Volley names. Here that means `Response.Listener<JSONObject>` and `onResponse(JSONObject)`. The body stays the same, so whatever the listener does with the code and message, and with DatabaseManager, does not change.

If only some files move over, the build mixes two APIs and the listeners will not bind to the requests. So DownloadResponseListener, MultipartJsonRequest and GzipJsonRequest have to change together, and the byte download still needs a request type that hands a ByteBuffer to the listener. Any other caller that still refers to `x` or `a` needs a look too. A test should hand a JSON reply to `onResponse` and check that the like result matches what the old callback produced.